Some local names in the member "more" popup are vague or abbreviated. The listener parameter is `lis`, and the phone parts are held in `tempCountry` and `tempMobile`. Rename them so they say what they hold and read clearly. How the popup displays things and how callers use it must stay exactly as it is.

In `MemberMainMorePop`, `setOnItemClickListener` takes a parameter named `lis` and assigns it to `itemClickListener`. The method that fills in the contact details reads `profile?.nation` and `profile?.mobile` into `tempCountry` and `tempMobile`. The "temp" prefix adds nothing. "Country" also hides the fact that the value is the profile's `nation` field, which is used as the dialling prefix. I am renaming them to `listener`, `nation` and `mobile` so they match the fields they come from and the existing comment about "+<nation> <mobile>".

This is a pure rename. The `when` branches must keep their meaning: an empty mobile gives an empty string, an empty nation gives just the mobile, and otherwise the result is "+nation mobile". Renaming the listener parameter is safe for lambda callers. A Kotlin caller that passes the argument by name `lis` would break, though, so I still need to search for that. No behaviour change is needed, so an existing test of the phone formatting, such as nation 44 with mobile 123456 giving "+44 123456", should pass unchanged.